Several callbacks and local variables across the app have meaningless names, such as an `int i` that actually carries the HTTP status code in the progress response handler. The code should read clearly without changing behaviour, so future maintainers can tell what each value is at a glance.

In `ProgressResponseHandler`, the overrides `onFailure` and `onSuccess` take their first argument as `i`. That argument is the HTTP status code passed in by `TextHttpResponseHandler`. Neither body visibly uses it. The failure path cancels the dialog and, per its comment, only toasts when a context was given. The success path cancels the dialog and logs and forwards a non-empty body. So the name only hurts readability, and renaming it to `statusCode` changes nothing at runtime.

Java ties overrides to the parameter types, not the names, so renaming is safe for callers and subclasses. I will apply the same rename in the sibling handlers (`HandyResponseHandler`, the anonymous handler in `NoticeService`) for consistency. I will tidy other vague locals and fields elsewhere the same way, keeping each one a pure rename. There is no behaviour to test. A successful build is the check, plus a quick look that nothing in these bodies still refers to `i`.